Saving images in the document's image store sometimes produces broken output. For formats other than the special-cased ones, the image may not be fully loaded yet, so its width and height can come back invalid, and creating the buffered copy fails or comes out wrong. Separately, reading an image from the zip file can leave the entry's input stream open if an error occurs partway through the copy. Both should behave reliably.

When an image has to be redrawn into a BufferedImage, the code sizes the buffer with image.getWidth(null) and image.getHeight(null). With a null observer, a Toolkit-produced Image that has not finished loading reports -1, which makes the BufferedImage constructor throw, and drawImage with a null observer may also draw only part of the image. I want to force the image to load before reading its size. Wrapping it in an ImageIcon does that, because the ImageIcon constructor waits on a MediaTracker until loading completes. I can then take getIconWidth and getIconHeight from the icon. That is lighter than setting up my own MediaTracker or writing an observer loop. The color type still comes from ImageLoader.getImageColorTypeFromFilename, as before.

In the method that copies a zip entry into memory, is.close() only runs on the success path. Any IOException during the read loop skips it, so the stream from zipFile.getInputStream stays open. I'll wrap the read-and-copy body in try/finally so the close always runs. baos needs no such handling because it holds no underlying stream or system resource. A test should check that a freshly created, not-yet-loaded image still saves with the correct dimensions.